The camera scan screens, including EFZ32, load OpenCV through a project-local helper whose entry points differ from screen to screen. Every screen should load OpenCV through the standard OpenCV Android loader instead, so library startup is handled consistently and is easier to maintain.

In onResume, EFZ32 first asks LicenseChecker.initLocal() whether the library is available. If it is, it calls loaderCallback.onManagerConnected(0) directly, and that is the same status that later enables the camera. If not, it calls LicenseChecker.initAsync("3.4.9", this, loaderCallback). Other activities use isLoaded, loadAsync, check or load for the same step, so the helper's surface is uneven. I want OpenCVLoader.initDebug() for the local check and OpenCVLoader.initAsync with the same version string and callback. The control flow and log messages stay as they are.

initDebug tries to load the bundled native libraries. When it returns false, the async path probably depends on the external manager being installed, so that fallback still matters. loaderCallback is built on the project's LoadCallback type, and I still need to check that OpenCVLoader.initAsync accepts it. I also need to check that no other LicenseChecker use remains in this file, since its import goes away. A test should confirm that a successful local load passes status 0 to the callback and enables the camera, and that a failed local load goes through initAsync.